Podcast modules on the kiosk screen still set themselves up without a handle on the hosting activity, so they cannot show dialogs or prompts there. That gets in the way now that the app has a floating mini player and a full player sheet. Podcast cards should be able to show dialogs through the activity that hosts them.

In the PODCAST branch of the adapter's bind code, I fetch PodcastModuleViewModel from a ViewModelProvider scoped to the activity, using activity.viewModelFactory. I call setupPodcastModule right away in one chained expression, passing file_name, directory and title from the card's JSONObject and the cast PodcastModuleViewHolder. Nothing hands the view model an object that can show dialogs. Any prompt it needs while handling playback has nowhere to go. My fix is to keep the view model in a local, call setDialogHelper(activity), and only then call setupPodcastModule, so the helper is set before any setup work runs.

I pass the activity rather than some separate helper object because the adapter already holds it. The view model is activity-scoped, so every podcast card shares one instance, and each bind sets the helper to that same activity again. That is harmless. I still need to check that the activity type actually implements whatever interface setDialogHelper expects. I also need to check that the view model does not keep the activity alive past its lifetime, because a view model that holds an activity can leak it. A test should confirm that binding a PODCAST card sets the dialog helper before setupPodcastModule runs.